In a shop group chat, opening the order information screen should still list an order whose detail list is empty, showing its order number and its payment rounded up to two decimals (2.675 shows as ￥2.68). Add a screen test that holds this behaviour in place.

ChatScreensTest already drives the shop group screens against a fake backend. It stubs endpoints such as product/TsbProduct/StoreProductListGroup, clicks a view found by id, runs the loop and checks the visible text. Order information has no test for an order without lines. That case matters because a screen that builds a row from the first detail entry, or sums the lines to get a total, would drop the order or show nothing when detailList is empty. It would also be easy to show paymentMoney unrounded, or to round the double value rather than the decimal so that it shows ￥2.67.

I am adding one test that follows the existing pattern. It stubs order/Order/QueryPurchaseOrder with a single order, O-2, that has paymentMoney 2.675 and an empty detailList. It clicks orderInformationTv on shopGroup(), runs for 1500, and expects "订单编号：O-2" and "￥2.68". Since 2.675 is not exact as a double, this value pins down rounding on the decimal value rather than on the double. Whether the screen's current formatting already passes still needs a check. If it does not, the list adapter is what would need changing.